When the scores screen first opens, each page's circular progress ring appears but stays unfilled: the first score load is lost and the rings only fill on a later load. The rings should show their scores on the very first open, since that is what users see first.

Right now the presenter calls loadScores() directly from its setup, right after showTitle(). The pager, though, only adds its pages at its first layout, and a page drops any score it receives before that. So the first load arrives too early, and every ring shows only its faint track. I could make each page cache a score that comes early, but it is simpler to delay the first load. I'll post loadScores() on the activity's decor view, so it runs once the screen is laid out. This casts the presenter's context to Activity, which probably holds in practice, but that assumption still needs a check.

The existing test only checks that there are two pages and that each ring is visible, and a visible but empty ring passes it. The test should look at what is actually drawn. I'll render each ring into a bitmap and read the pixel at three o'clock, inset by about six density-independent pixels, where the ring's stroke should be. The expected fill is past 75 %, so that point should be fully opaque on both pages, not the translucent track.